Two Gauge components constructed within the same millisecond end up with the same unique id suffix, which can produce clashing identifiers on a page. Each gauge instance should get a distinct suffix, even when several are created back to back.

Right now the Gauge constructor sets uniqueId straight from System.currentTimeMillis(), and the field's own comment admits that gauges built in the same millisecond share the suffix. Since the value probably ends up in client-side identifiers, a page with several gauges rendered in quick succession can get duplicates. I want to keep the clock-based flavor of the id but guarantee it never repeats within the running class.

I'll keep a static lastUniqueId and hand out ids through a static synchronized helper: take the current time, use it if it is greater than the last value, otherwise use last plus one. That stays strictly increasing even under concurrent construction or a clock that steps backwards, and it avoids switching to a plain counter, which would change how the ids look. A burst of gauges can push ids slightly ahead of the wall clock, which is harmless. A test should build two gauges in a tight loop and assert their uniqueId values differ, with later ones larger. I'll also update the field comment.